On the income list, a failed pull-up (the server's own error message or a network failure) still moves the page counter forward. The next pull-up then skips the page that never loaded. Also, on pull-down refresh the old rows stay on screen until the reload answers, even though they are already gone from the list. Failed page loads should be retried on the next pull-up, and a refresh should empty the visible list at once.

In MyIncomeActivity the footer refresh runs page++ before natework(), and natework appends the new rows to list. When the reply is an error message, the code shows a toast and dismisses the dialog. On onFailure it does the same. Neither path touches page, so the counter is left pointing past a page that never arrived, and the next pull-up asks for the one after it. I could increment only on success instead. But the request reads page before it is sent, so the increment has to come first. The simplest fix is to undo it on both failure paths, guarded with page > 1 so that a failed first load or refresh never drops below 1. The same undo goes into ScoreActivity, which has the same pattern.

On header refresh, list.clear() empties the backing list, but the adapter is never told. The ListView then still draws the stale rows, and they could be touched while out of sync with the data. Calling adapter.notifyDataSetChanged() right after the clear fixes this. The other refreshing screens need the same call. A test should check that a failed pull-up followed by a good one requests the same page number, and that the list is empty right after a pull-down.